In ImageMatcher's template-matching method, two local variables use snake_case names (`roi_bitmap` and `result_mat`), while the rest of the class uses Java camelCase (`speMat`, `tplMat`, `maskMat`, `screenMat`). This breaks the project's naming style and trips style checks. The names should follow camelCase, and matching behaviour must stay exactly the same.

Right now the method builds an ARGB_8888 bitmap sized from speMat's columns and rows and fills it with Utils.matToBitmap. It runs Imgproc.matchTemplate with TM_CCORR_NORMED and the mask into a result Mat, reads the extremes with Core.minMaxLoc, and then releases the result, speMat, tplMat and maskMat. Only the two snake_case locals, roi_bitmap and result_mat, are out of step with the surrounding camelCase names. I'll rename them to roiBitmap and resultMat.

These are method-local variables, so nothing outside the method can refer to them and no other file needs touching. Inside the method, every use has to move to the new name: the createBitmap assignment, the matToBitmap call, the matchTemplate output argument, minMaxLoc, and the release call. I won't do any wider cleanup here. For example, roiBitmap is probably used further down the method or left unused, and that still needs a look, but it is not in scope. A compile is the main check. Existing matching tests should return the same MinMaxLocResult values as before.